The vertical-video pager only shows a still and a title for each video. Nothing plays until the user taps through to the video's own page, which defeats the point of a swipeable vertical feed. The video on screen should start playing right where it is, in its page, while the still stays up until the first frame appears. Swiping to another page should stop the old video and start the new one, and closing the screen should stop playback. Only one video should ever play at a time, including when pages are recycled.

Right now `VerticalVideoActivity` builds a `ViewPager2` whose `VideoPagerAdapter` binds each `VideoHolder` with the asset's title, a center-cropped still inside `placeholderContainer`, and a click listener that opens the asset's link. `onPageSelected` only updates the toolbar title and calls `viewModel.showVideo(position)`. No player exists anywhere in the activity, so the pager is a gallery of stills, not a video feed.

I want one player at a time, owned by the activity in a `player: BbwPlayerView?` field and placed in the current page's `playerHolder`. I could give every holder its own player in `onBindViewHolder`, but `ViewPager2` keeps neighbouring pages bound. That would mean several players loading at once, and I would still need to work out which one should play. A single player that moves with the selection keeps the rule simple: play means stopping whatever plays, creating a `BbwPlayerView`, adding it to the holder and calling `loadJsonUrl(url, true)`. `stopVideo` clears the field, stops and releases the player, and detaches it from its parent. `onDestroy` calls `stopVideo` so closing the screen ends playback.

The awkward part is timing. On the first launch at `start_index`, and sometimes after a swipe, `onPageSelected` fires before the page's view holder exists, so `findViewHolderForAdapterPosition` on the pager's inner `RecyclerView` returns null. In that case I stop the old video and let binding start the new one: `onBindViewHolder` plays when `position == viewModel.currentIndex`. I still need to look at the view model to confirm that `showVideo` sets `currentIndex` before the bind can happen. Because a page can be both selected and bound, `play` returns early if the player already sits in that holder's `playerHolder`. Otherwise the same video would be torn down and loaded again.

Recycling is the other edge case. A holder that showed the playing video can be rebound to a different asset. So binding first drops the player if its parent is this holder's `playerHolder`, and only then decides whether to play. The still should cover the player until the video actually renders. I add a `Player.Listener` on the exo player that hides `placeholderContainer` in `onRenderedFirstFrame`, and binding sets the container back to `VISIBLE`, so a reused page never shows up without its still. An asset without a `url` simply gets no player after the old one stops.

This only works if the page layout has a `player_holder` view for the player, layered under the placeholder. I need to check that the item layout has one, or add it. I also need to check whether `getPlayer()` can return null, because I treat it as nullable in `stopVideo` but dereference `exoPlayer` directly in `play`. The class comments should say that the page on screen plays its video and that it stops on page change or close.

The test should reuse the existing flow: tap the lane's second video, launch the pager from the started intent, and settle it. To keep that readable I split it into a helper that returns the `ActivityController` and a `playerAt(pager, position)` helper that reads the child of `player_holder`. The test should check three things: after settling, the page at index 1 has a player and its neighbours have none; after moving to another page, the player is on the new page and gone from the old one; and after destroying the activity through the controller, no page holds a player. The existing title-and-swipe test should keep passing unchanged on top of the shared helper.